MainScreen opens the "MY_PREF" shared preferences with a bare 0 as the mode argument in several places: the first-run check, the write that sets FIRST_TIME, and the saves of the image, imageNF, PBG and PBGNF paths after the background task. A reader cannot tell what 0 means without knowing the framework, and the rest of the app is moving to named framework constants instead of bare literals. The mode should read as the named private mode everywhere in this screen. Behaviour, stored keys and values should not change.

Right now every getSharedPreferences("MY_PREF", 0) call in MainScreen passes a bare 0. That happens in the first-run block, where FIRST_TIME is read and compared with check and later set to 1, and where the "image" path is written. It happens again in the async task's completion code, which writes "image", "imageNF", "PBG" and "PBGNF". The value 0 is what Context.MODE_PRIVATE stands for, so the code works. It just hides its intent. Other screens already call getSharedPreferences("activity", MODE_PRIVATE), so this file reads inconsistently next to them.

The fix is to replace each literal with MODE_PRIVATE, which the activity inherits from Context. The alternative the code itself suggests is to pull "MY_PREF" and its mode into one helper or field, since the same lookup repeats many times. That would be a bigger refactor, and it is not what I'm after. I want a drop-in change of the mode argument only, matching the sweep in other files that swaps raw SDK_INT numbers for Build.VERSION_CODES names. The file name, keys, the order of apply() calls and the first-run flow all stay the same. FIRST_TIME is still set to 1 right after the task starts, not when it finishes, and I'm deliberately not touching that here.

Because MODE_PRIVATE equals 0, there is no migration concern. Existing preference files open exactly as before, and users who already ran the app keep FIRST_TIME at 1 and skip the first-run block. The second group of calls sits inside the task's completion code. MODE_PRIVATE there probably resolves through the enclosing MainScreen, because that code already calls getSharedPreferences and getResources unqualified. I should confirm it compiles without needing MainScreen.this.

There is little to test beyond a build and a sanity run. On a clean install, the first launch should run the task and then store "image", "imageNF", "PBG" and "PBGNF". A second launch should skip the block because FIRST_TIME reads 1. Upgrading over an older install should preserve those stored values, which shows the mode value itself did not change.